The care-advisor job tests repeat themselves. Two tests walk the same care-label steps by hand: washing, bleaching, drying, ironing, each with a pick and a continue tap. Only the washing symbol differs between them. Two tests also build the label-selection intent for the washer plus the dryer inline, copying the extras that the single-appliance opener already sets. When a step or an intent extra changes, several places have to be edited and can drift apart. I want each test to read as what it checks, with the shared navigation and setup written once. Test behaviour must not change.

Today `careLabelGuide` opens the selection page through `openLabelSelection(washer, "explore")`. Then it waits until `layout_care_advisor_option` is visible, taps the care-label layout and continue, and follows four activities in turn. It picks "Wash at 40°C", "Do not bleach", "Tumble dry, low heat" and "Iron at low heat". `doNotWashLabelForTheWasherAndTheDryer` does the same walk with "Do not wash" as the only difference. It also builds its own intent: "allApplainces" from the local profile, a "param" naming the washer and the simulated dryer "91000003", and "explore". A later test builds that intent a second time, with "overview", before passing it to `adviseFromSelection`.

These copies are plain duplication. The param format is the `%22pnc,elc%22,` segment repeated per appliance, and it is spelled out in three places. The walk through the label screens is spelled out twice. Nothing is wrong with what the tests do. The risk is that a future change to a step, such as a renamed continue button or an extra screen, gets applied to one copy and not the other.

For the intent, I split `openLabelSelection` into two overloads. The existing one, which takes an `AllTypeAppliances`, formats the single-appliance param and delegates to a new overload taking the raw param string. That second overload owns the intent extras. A small `washerAndDryer()` helper returns the two-appliance param. I considered a varargs overload over appliances. But the dryer is a `SimulatedAppliance` fetched from `EcpCloud`, not necessarily an `AllTypeAppliances`, so I would have to check whether the types line up. A string param keeps the helper honest about what actually goes into the intent, and it keeps the existing call site working.

For the walk, I add `labelUpToTextile(selection, wash)`. It takes the washing label as its only variable and hard-codes the bleach, dry and iron choices, because both tests use the same ones. It stops after tapping continue on the ironing screen. The callers then diverge there: `careLabelGuide` inspects `Screens.nextStarted()` for the "careLabelNextStep" extra, while the do-not-wash test follows `CareLabelTextileActivity`. The initial `waitFor` on the option layout moves into the helper, since both callers need it right after opening. The helper can be static, since it uses only its arguments and the `pick` helper. That should be fine if `pick` is static, which needs a look.

One edge to keep exact: the "explore" values. `careLabelGuide` and the do-not-wash test pass "explore", and the fabric-list test passes "overview". Each call must keep its own value. The extra keys, including the "allApplainces" spelling, must stay byte-identical, or the activity will read nothing. I will also check that the param for the two-appliance case still ends with the trailing comma, as before.

No new test is needed. This is a refactor, and the check is that the existing tests still assert the same things. For example, `careLabelGuide` should still see "label/stlCareLabel/clbWash40,clbBleachNo,clbTumbleLow,clbIronLow", which pins down that the helper picks the same four symbols in the same order. The do-not-wash test still reaching the textile screen confirms that the helper stops at the right place.